The workbook API interface declares every call as returning `g_2` from a package called `q`. That type's meaning is unclear, and it does not match the RxJava streams the rest of the app works with. The calls cover binding, checking, unbinding, fetching mapping content, moving student data, fetching copy info and listing class students. Callers such as the workbook bind screen and the scan-to-bind tool need to subscribe to these results like every other network call. Each call should keep its endpoint, form fields and payload type and return a normal RxJava `Observable` of the `NetResponse`.

Right now every method in `WorkbookApi2` is a plain, non-suspend Retrofit declaration whose return type is `g_2<NetResponse<…>>`, imported from `q.g_2`. I can't tell what `g_2` is supposed to be. Nothing in this interface gives it meaning. The class comment even describes the calls as returning `g_2`, as if that were an established type. Retrofit can only build a method's return value if a registered call adapter knows the type. The code that consumes these calls probably chains RxJava operators on them. So an unknown wrapper either fails when Retrofit first builds the method's call or leaves callers with something they can't subscribe to.

The fix I'm going with is to return `rx.Observable` everywhere `g_2` appears and to import `rx.Observable` in its place. The `rx` package means RxJava 1. I still need to confirm that the Retrofit instance building this interface registers the matching RxJava 1 call adapter, and that callers import the same `Observable`, not an RxJava 2/3 one. The other option the code hints at is to make these `suspend` functions. I'm not taking it, because the documentation states explicitly that the calls are non-suspend. Converting them would also force every caller off its subscription chain. That is a much wider change than fixing a return type.

Everything else in the declarations stays as it is: the `@FormUrlEncoded`/`@POST` paths, the `@Field` and `@FieldMap` parameters, and the generic payloads (`Unit`, `JSONObject`, `MappingContentModel`, `List<ClassInfoModel>`). The edge cases the comment describes carry over unchanged. Null `Int?` and `Boolean?` arguments are left out of the form, so the server treats them as absent. `checkBindWorkbook` sends `toBindWorkbookCopyId`, while `bindWorkbook`, `unbindWorkbook` and `listClassStudents` send `workbookCopyId`. The `Unit` responses carry nothing beyond status. I'll update the comment so it says the calls return `Observable`, leaving the rest of its wording alone.

Beyond this file, I need to check that the view model behind the bind activity subscribes to these `Observable`s with the right schedulers and error handling. Its `saveWorkbook` and `syncWorkbook` with a force flag, and `updateParams` taking a map, all lead into `bindWorkbook`, `unbindWorkbook` and `moveStudentData`. Any leftover `q.g_2` imports or casts elsewhere in the module should go too.

The scan-bind tool test drives the screen by handing decoded text to the scanner view. It should confirm the full path: a student code and a workbook code are scanned, and the resulting bind or unbind request actually reaches these endpoints and its response comes back to the UI. At the API level I want to establish three things. Each method can be created by Retrofit and returns an `Observable`. Null optional arguments produce no form field. The check request carries `toBindWorkbookCopyId`, and the force-unbind path sends `forceUnbind` as true.